The team intro screen subscribes to the team user info stream through a project-specific coroutine launcher and flow wrapper. I'd like it to use the standard kotlinx coroutines flow operators instead, so the code reads like idiomatic Kotlin. The redirect to my-team or team-pay must keep working exactly as it does now.

Right now onCreate wraps the handler lambda and viewModel.teamUserInfo in OnEachFlow and hands that to CoroutineLauncher.launch with lifecycleScope. The handler acts only on LoginState.Success and error states, either redirecting or calling finish(). Other states leave the page open. That indirection adds nothing the standard library lacks. Calling onEach on the flow and then launchIn(lifecycleScope) should be the direct equivalent, assuming the wrapper just collects in that scope, which I still need to check. CoroutineLaunch remains imported for other uses, so only the CoroutineLauncher and OnEachFlow imports go. The lambda body stays untouched, and its implicit `it` still refers to each emitted state.

The collection stays tied to the activity lifecycle, so cancellation on destroy is unchanged. If the wrapper had its own exception handling, launchIn would not have it, so that is worth a look. A test should confirm that Success and error emissions still navigate or finish, and that other states keep the screen open.